The click handling for the restoration screen still calls null checks through an opaque helper, `uj.r1_2`, with one-letter methods `s` and `r`. Nobody reading the listener can tell that these are parameter and expression null checks. The same helper is used across the app, in subscription, result-handler and coroutine code, so the confusion spreads. The call sites should use the standard Kotlin runtime intrinsics directly, with the same check messages and unchanged behaviour. This matters because the code can then be read, searched and maintained without first working out what a cryptic helper means.

Today every branch of `RestorationClickListener.onClick` starts with `r1_2.s(activity, "this$0")` before it delegates to the activity or its view model. The branches open the import gallery, switch to the IMAGE or VIDEO mode, go back, save or show the daily-limit sheet, or share to ALL, FB, INSTA or TIKTOK. The save branch also calls `r1_2.r(supportFragmentManager, "getSupportFragmentManager(...)")`. The messages show the intent: "this$0" is a captured receiver, and the call-site text on the second call marks it as a returned value. So `s` matches `Intrinsics.checkNotNullParameter` and `r` matches `Intrinsics.checkNotNullExpressionValue`. That pairing is consistent elsewhere. In `Subscription`, `r` guards `getTime(...)` and `s` guards `nextBillingDate`, and `f` acts as `Intrinsics.areEqual` in `equals`.

I want to replace the helper outright rather than add a readable wrapper around `uj.r1_2`. A wrapper would leave two names for the same thing. The Kotlin intrinsics are already what the message formats point to, and they are the standard runtime API. Swapping the import from `uj.r1_2` to `kotlin.jvm.internal.Intrinsics` and renaming the calls keeps the arguments, and so the exception messages, exactly the same.

In this file the edit is mechanical. All nine switch branches get `checkNotNullParameter` with the "this$0" message. The one fragment-manager check in the save branch gets `checkNotNullExpressionValue`. Nothing else in the listener moves. The mode is still set before the switch event is logged, and the IMAGE and VIDEO branches keep that order. The subscriber, limit-reached and download-dialog paths of the save branch stay as they are, and the "restoration" key stays shared between `isLimitReached` and `showDailyLimitSheet`. The unused `int flag = RestorationActivity.DEFAULT_FLAG` locals stay too. They are odd but harmless, and removing them is outside this change.

The same replacement has to happen wherever `uj.r1_2` is imported. That includes `Subscription`, `NorviTraResultHandler` and `TopAppBarLongClickListener`. `BeforeAfterPathLoader` goes further. It uses other opaque runtime types that line up with standard ones:
- `jl.i_2` and `ql.n_2` become `SuspendLambda` and `Function2`.
- `hl.f_2` becomes `Continuation`.
- `dl.a0_2.a` becomes `Unit.INSTANCE`.
- `il.a_2` becomes `CoroutineSingletons`.
- `sh.m_2.m0` becomes `ResultKt.throwOnFailure`.
- The `ho.e0_2` cast becomes `CoroutineScope`.

Those pairings are inferred from usage, so I will check each one against its body before swapping. I also need to confirm the Kotlin stdlib and kotlinx-coroutines are on the compile classpath for these Java sources. Once no file imports `uj.r1_2`, it can probably be deleted, but I will search first so I don't leave a broken reference.

On edge cases: these checks only throw when a value is null, and `activity` is a captured field. So in normal use no branch's behaviour changes. If a null ever did reach these calls, the intrinsics should throw the same kind of exception with the same message text, as long as my reading of `s` and `r` is right. Verifying that equivalence is the one real risk.

A test should click each code path 0 through 7 and the default on a listener bound to a stub activity. It should assert the same view-model and activity calls: `openImportGallery`, `setMode`, `onShareClick` with the right platform, and `onBackPressed`. For the save branch, it should assert that the daily-limit sheet is shown with "restoration" when the limit is reached. It should also pin down that a null activity throws a null-pointer exception naming "this$0". For `Subscription`, a test should cover that `equals` still compares `type` and `nextBillingDate` correctly, including when both are null.